Natively loaded ads for the exit flow are kept and released through a separate native-ad cache, while the exit dialog only appears once an exit ad is loaded in the exit-event registry. Fetched ads should land in that registry, and ads that are rejected or replaced should be properly destroyed, so the exit dialog can show its ad without leaking discarded ones.

In the kind 0 branch of CallbackDispatcher, the fetched ResourceHolder is checked against the payload. A rejected ad goes to NativeAdCache.releaseAd and the callback is never invoked for it. A kept ad is written into NativeAdCache.cache under a NativeAdCache.ResourceKey, and any existing entry picked for release is handed to releaseAd. ExitRegistry has its own pending map keyed by Event, and the exit dialog is gated on an exit ad being loaded there. Ads stored through this dispatcher therefore probably never reach the place the dialog looks. Rather than syncing two caches, I switch this branch to ExitRegistry as the single store: the key becomes ExitRegistry.Event, storage goes to ExitRegistry.pending, and releases go through a new ExitRegistry.consume that destroys the holder.

For this to type-check, pending has to change from holding Any to holding ResourceHolder, because the branch reads the existing entry back as a holder. Any other callers of NativeAdCache still need a look, and so do the places that pass the key into this dispatcher. Tests should pin three things. A rejected ad is destroyed and not stored. When an existing entry is chosen for release, it is destroyed and the new holder ends up under Event.EXIT in pending. A kept ad is not destroyed.